Click listeners in this file assign a fragment's static constant (such as AboutFragment.INIT_MARKER) to a local variable that is never used. This adds noise and keeps pointless constants alive. The handlers should drop these dead reads and behave exactly as they do now.

In MenuActionClickListener.onClick, each switch branch casts this.fragment to its expected type. Each branch then reads a static int into a throwaway local: i from AboutFragment.INIT_MARKER, i2 from CompressFragment.INITIAL_PAGE, i3 from BelnoTraFragment.INITIAL_VALUE. Only after that does it null-check the fragment and do its real work: opening the document URL, showing the popup, or calling onBackPressed. The locals are never read. I can find no reason they would be needed, so deleting them does not change what any branch does. The cast still runs before the null check, as it does now.

The same pattern appears in DeveloperPageClickListener, PlayStoreClickListener, ReplaceFragmentClickListener, InstagramClickListener and ContactActionClickListener. I'm cleaning them all together. Once nothing reads AboutFragment.INIT_MARKER, I can remove it from AboutFragment. For the other constants, I still need to check for remaining users before deleting them. A test should confirm that each action still opens the same URL or triggers back navigation.